The runnable that posts follow-up work for the un-pickup stop screen routes each mode through a scatter of opaque, `$`-named static helper classes. Those helpers are being retired. Each mode should reach the real failure handler, finish path or activity method directly, so this dispatch stays readable and maintainable.

Today `run()` switches on `mode`:
- 0 calls a static `handleUploadFailure` on one helper.
- 1 calls `finishAfterUpdate` on another.
- 2 and 3 each call a `dismissAndFinish` on separate helpers.
- Anything else, including negative values, calls the static `UnPickupStopActivity.bindSelectImagesToAdapter(activity)`.

The helper names are unclear and say nothing about intent. So I want mode 0 to go to the upload-failure handler built around the activity. I want the default to call `bindSelectImagesToAdapter` as an instance method on the activity, which means that method has to be reachable that way.

Modes 1 to 3 all end by finishing the screen once the update is done. Rather than keep three near-identical targets, I'll let them fall through to a single `finishAfterUpdate` on an update callback. I still need to confirm that the two `dismissAndFinish` paths did nothing beyond dismissing and finishing. If they did, merging them would change behaviour.

The sibling runnables and the Rx helper wrappers shared by both pickup screens get the same treatment. A test should check:
- mode 0 reaches the failure handling.
- modes 1, 2 and 3 all dismiss and finish.
- an unlisted mode rebinds the selected images.